The car detail screen's image carousel still loads pictures through the old image-loading and screen-utility APIs. Other screens have moved to the current image loader and the shared util helpers. This screen should do the same so the project compiles and loads images consistently.

Right now CarDetailActivity imports DisplayOptions and ImageLoader from the imageloader package, and ScreenUtil from the screen package. Inside the carousel it calls ImageLoader.getInstance().display(...) with a DisplayOptions.Builder that uses default_image_logo_375_250 for both the placeholder and the error image. The other activities and fragments are switching ScreenUtil to the util package, and the old loader entry points are going away, so this file probably stops compiling unless it moves too. I'll get the loader instance from ImageLoaderProvider, call displayImage, and pass ImageLoader.Options with the same two drawables.

I'm not switching to Glide.with directly, as CardInfoActivity does, because this carousel already goes through a singleton loader with an options object. Keeping that shape means the smallest change. The network check and the surrounding try/catch stay exactly as they are, so a bad image still can't crash the carousel. I still need to confirm that the Options constructor takes the placeholder and error drawables in the same order the Builder did. A test should check that a failing URL shows the default logo and leaves the carousel running.